The renderer picks each animation's playback mode with bare numbers passed to `getKeyFrame`: 0, 1 and 2. Nothing at the call site says which number loops, which holds, and which plays once and then yields no frame. The hit, bomb-hit and jump-dust effects depend on that last mode, because a missing frame is how a finished effect gets removed. Each call should state its playback mode by name, so the code reads correctly and a wrong mode is easy to spot. Nothing should change on screen: every animation must play exactly as it does now.

Every sprite in the world renderer gets its frame from `Animation.getKeyFrame(stateTime, mode)`, and mode is always a bare literal. Most calls pass 0: the fast-run and fly effects, snake, bird, bomb, thrown wrench, and the runner's run, fly, scroll and hit frames. The jump and double-jump frames pass 1. The jump-from-ground dust and the item-hit and bomb-hit effects pass 2. For those three the caller checks for a null frame, and the hit-effect comment says a null frame means the animation has finished. So 2 plays once and then returns nothing. 0 is the looping mode. 1 probably plays through and holds the last frame, which suits a jump pose.

Nothing in the renderer is broken. The problem is that the meaning of each mode lives only in the animation class and in one comment. A reader cannot tell from a call whether the right mode was picked. Mixing up 1 and 2 in particular would be a silent bug. A looping effect passed to the removal path would never be removed. A jump pose in play-once mode would hand a null frame to the draw call. The same kind of cleanup is going into the game screen, where touch types 0 and 1 and the pressed-effect sizes 0 and 1 become named values. This file should follow that pattern.

I will give each call a name from `Animation`: `ANIMATION_LOOPING`, `ANIMATION_NONLOOPING` and `ANIMATION_ONCE`. I also need to import `com.badlogic.androidgames.framework.impl.Animation`, since the renderer currently reaches animations only through `Assets`. I still have to check whether `Animation` already declares these as public static final ints. If it does not, I add them with the values 0, 1 and 2, in that order. That mapping is the whole behavioural contract of this change: any other value would quietly change how every sprite plays.

An enum would be stricter, but it would change the signature of `getKeyFrame`. That would touch the animation class and any other callers for no gain in this pass. Plain int constants keep the signature and every call site's shape as they are, and they match the game screen, which compares against `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP`. I am also keeping each call's current mode exactly as it is. Changing a mode, even one that looks odd, would be a separate fix and not part of naming them.

The edge cases are the null-returning calls. The jump dust is drawn only when the frame is non-null. The item-hit and bomb-hit effects add their index to `listEffectRemove` when the frame is null. Those three must use `ANIMATION_ONCE`, or the effects stay on screen forever. The runner's hit frames keep the looping mode even while fast running, where they switch to `animHitBomb1`, and the jump poses keep the non-looping mode. Both double-jump branches keep their current, seemingly crossed pairing: `animDoubleJump` when fast running and `animDoubleJump1` otherwise. Only the mode argument changes.

A test should pin the three constants to 0, 1 and 2. It should also check behaviour through the names. In `ANIMATION_LOOPING`, a `stateTime` past the total duration wraps back to an early frame. In `ANIMATION_NONLOOPING`, it probably returns the final frame, and I should confirm that in the animation class. In `ANIMATION_ONCE`, it returns null. A renderer-level check would also help: an item-hit effect whose `stateTime` is past its duration should land in the removal list.